The admin timeline misbehaves at the end of the pending-post list. Scrolling to the bottom keeps firing page requests and showing loading rows, because the end of the list is only recognised for one fixed post key. Accepting or rejecting the last loaded post can also make a remaining post vanish from the list. The list should stop asking once nothing new arrives, and every remaining post should stay listed.

In TimeLineFragmentAdmin, loadMoreData stops paging only when lastToken equals END_RESULT_CONSTANT, which is a hard-coded key, "-Kq8vP0iYgyjExAP_eN3". Any other data never reaches that key, so each scroll to the bottom adds a loading row and queries sixpack_workout_raw again. Replacing the key with another constant would not help. Instead, before walking a reply I'll set END_RESULT_CONSTANT to the lastToken the page was asked from. A reply that brings nothing new leaves lastToken unchanged, so the next check stops paging. The query asks for NUMBER_ITEM_PERPAGE + 1 children from startAt(lastToken) and always drops the first one, assuming it is the post already shown. Once that post has been accepted or rejected, it is probably gone from the reply, and a new post gets dropped in its place. So I'll drop the first child only when it really is the post already shown.

The test should pin down both fixes. At the end of the list, row 8 reads "post 11", and after idling no inserted range fires. Then accept row 8 and reject the new last row. After that, 7 items remain with "post 9" last, and there are still no requests. The raw store should hold 7 posts and the accepted store 2.